ReportRequest, the minute-report request, no longer fits the shared request base class or the single per-stock quote object that the other quote requests now use. It needs to be brought in line with them. Today it reads its quote through the old result field, keys and sends the stock by an old identifier, and sends range bounds where the minute chart's volume and amount units are expected. It also writes every field through one overloaded write call, so each field's wire width depends on its Java type. The request must produce the exact packet layout the server expects, with the same field widths as the sibling requests.

ReportRequest currently casts this.response to MinuteResponse to get the quote, the mode, the phase and the held minutes. It builds its cache key in getUrl2 from stock.id, or from the current time when there is no quote. It then serialises everything through packetBuffer.write: the id, mode, phase, queryStart, queryEnd, rangeLow.getRaw(), rangeHigh.getRaw(), period cast to int, and finally the minute count as a short. The base class now holds the parsed result in freshResult, and MinuteRequest and KlineRequest already use it. The shared AlertStock identifies a stock by goodsId and carries volumeUnit and amountUnit as PackedDecimal, with a note that the minute chart request sends them back. So this class has to follow the same model.

I switch the constructor, getUrl2 and initPacket to freshResult, and use goodsId for both the key and the first field. In place of the range bounds I send volumeUnit.getBits() and amountUnit.getBits(), as MinuteRequest does. I could keep relying on the overloaded write and trust Java's argument types. But that hides the layout, and a later type change to a field would silently change the packet. Explicit writeInt, writeByte and writeShort make each width visible and match the sibling requests. The no-quote key still falls back to the current time. The minute count is still cast to short, which wraps above 32767, and a missing count still goes out as 0.

Any other callers that reach the old response field or stock.id probably still need a look. A test should build a MinuteResponse with a known quote, mode, phase, period and minute vector, then check the bytes in order. That is an int goodsId, two bytes, four ints (queryStart, queryEnd and the two unit bit patterns), an int period and a short count, 28 bytes in total. It should also check that the key uses goodsId.